When a full search fails, tapping Retry can ask for the wrong page. It reuses the page from the last successful load, not the page the failed search wanted. The same happens after changing sort in full search mode. Retry and next-page loading should follow the search the user actually started.

Right now `currentPage` is only set in the `SearchInteractor.Response.Success` branch, and `onRetry` and `onLoadNextPage` read it. Suppose a full search starts at a new page, or a sort change restarts a full search at `DEFAULT_START_PAGE`, and the request then fails. `currentPage` still holds the page from some earlier successful search. Retry fetches that stale page, and next-page loading adds one to it. I could pass the page into the error content and read it back on retry. It is simpler to record the page the moment a full search is requested. So I set `currentPage = page` before calling `loadFullSearchResults` in the full search entry point. I also set it to `DEFAULT_START_PAGE` in the sort-change branch. The Success branch still assigns it, which is redundant but harmless. I only need to update its comment.

The sort-change assignment runs inside the `_uiModel.update` lambda, which may run more than once under contention. Writing the same constant again is idempotent, so that is fine. The quick search path leaves `currentPage` alone. Tests should cover two cases. First, a successful full search on a later page, then a new full search that fails: retry should request the new page. Second, a sort change in full mode whose load fails: retry should request `DEFAULT_START_PAGE`.